The answer callback that question views use to talk to their host screen has names that mislead. onFailed is really a group-answer update, and getPendingCount really returns the screen's exercise mode. The host activities already implement differently named methods marked @Override, so they do not line up with the interface. I want one set of names that says what each call does, with its meaning written down, so every view and host agrees.

Today the callback declares onSubmitted and onFailed, both taking an answer list and a "taskId", plus getPendingCount. ChoiceView calls onSubmitted with question.getItemId() when an option is clicked. It also reads getPendingCount() into its mode field, which decides whether clicks are ignored (modes 1 and 4) and how the question is shown. The hosts, though, override saveAnswer/saveGroupAnswer/getLoaded, markAnswered/saveUserAnswers/getMode, or saveAnswer/saveAnswers. None of those match the interface, so their @Override annotations point at nothing. Since the hosts disagree with each other, I won't adopt any one host's names. Instead I'll choose names from the behaviour: onAnswerSubmitted, onAnswersBatchUpdated and getExerciseType.

The javadoc should pin down the semantics. A single submit sets the entry found by original id to status 1. A batch update gives the whole list to every entry whose question id's first 36 characters equal the id, with status 0 where that entry's own slot is blank. The mode values run 0 to 6. Every host and caller has to be renamed together, and other question views probably need a look too. A test should check three things: a click reaches the host and sets status 1, a batch update leaves blank slots at 0, and modes 1 and 4 ignore clicks.